The activities still call the old static AwardApi methods, play clips through playAudio, and expect onSuccess from result listeners. Around them, network access, clip playback and callbacks now run through per-activity helpers, and listeners deliver results through onData. Bring PublicQRActivity in line with this, so QR loading and type-based clip playback work as before and the activities follow one convention.

Today PublicQRActivity shows the loading indicator and then calls the static AwardApi.loadQrCode with fromType, typeTag, channel and loadCallback. It picks a clip by type: 90 plays 6, 91 plays 41, 92 plays 39, 93 plays 40, 94 plays 42, and any other type plays 1. It does this through activityHelper.playAudio. The callback overrides onSuccess. The sibling activities (QRcodeNotifyActivity, SelectFriendActivity, LatestActivitiesActivity and the question details screen) are moving to statHelper.requestWeChatQrCode, activityHelper.playInteractive and ResultListener.onData. If this file stays as it is, it probably won't compile once the listener method is renamed, because an @Override of onSuccess would no longer match anything.

I'll make only those three swaps and keep the arguments, the clip numbers, the type branches and the null-result guard exactly as they are. Whether the loading indicator gets dismissed still depends on the image listener or the callback, so I need to check that onData is really called on the same paths where onSuccess used to be called. I also need to look at whether playInteractive plays the same clip ids that playAudio did. A test should cover each type from 90 to 94 plus one type outside that range and check the clip id played. It should also check that a null result from onData leaves loadResult unchanged.